Callers that fetch themed drawables and colors reach the same kind of helper, under the name ColorResources, through different packages: compat, res and resources. That makes the codebase confusing and prone to drift. Every caller should use one shared helper in one place, with no change in behaviour.

In SpenBackgroundDrawableCompat, both code paths call ColorResources.getDrawable(context, resId) and mutate() the result before building the layer list. The mutate() keeps tint and state changes from leaking to other users of the same resource. Elsewhere, BaseDetailActivity imports ColorResources from res, PelsaTiaUtils imports it from resources, and the rest import it from compat. Having one name spread across several packages is the real problem, and it probably points to duplicated helpers. I am settling on a single compat.ColorResolver and moving every caller to it. Keeping the old name in compat would still leave the same simple name under the other packages.

This object only needs its import and its two getDrawable calls switched. The null-safe call and the mutate() must stay exactly as they are. The other callers, including the getColor uses in BaseDetailActivity and ArtworkMyFeedSocialView, need the same switch. I still need to check whether the leftover res and resources helpers can be deleted. The main check is that everything compiles. Beyond that, a test should confirm that the layered background still renders, and that a null drawable still yields no layer.